When an import hits an entity that already exists, the import code needs to ask the configuration table utilities whether overwriting is allowed. That question has no answer today. Add it so callers can consult it. For now no configuration table rule blocks an import.

ConfigurationTableUtilities holds static helpers for configuration tables. None of them answers whether an import may replace an entity that already exists. The import path probably wants one place to ask that question, so any future rule lives here and not in each caller. I am adding a public static method that takes the entity name, the existing RootEntity and the imported RootEntity. That means the file needs an import of com.brilabex.entities.RootEntity. No current configuration table rule vetoes an import, so the method returns true without looking at its arguments.

I keep the full signature even though the arguments go unused. That way callers won't need to change when real rules arrive. The import code elsewhere still needs a look to confirm it calls the method and honours a false result. A test should pin down that it returns true, including when the existing or imported entity is null.